Tapping a cell to save its image should keep reporting the same thing to whoever handles the tap. The category adapter's cell-click callback is becoming a plain function value, and this save listener must still deliver the view holder, position and image file name.

Right now the listener checks the captured view holder and then calls onClickCell.onItemClick on the adapter. It passes the holder, the captured position, and a name built from the resource entry name of the AppEntry image at that position plus ".jpg". The adapter's onClickCell is probably moving from a dedicated listener interface to a three-argument function value. Once that happens, onItemClick no longer exists and this call stops compiling.

I could keep a small adapter-side interface so this file stays as it is. But the field is probably meant to be a plain lambda now, so the simplest fix is to call invoke with the same three arguments. The name building and the position lookup into getCategories() stay exactly as they are. I should also check the adapter and any other callers of onClickCell. A test should confirm that the callback receives the holder, the position, and "sunset.jpg" for an entry named "sunset".